The home page's naming file for repository calls holds two queue helpers, isCurrentSong and setSong, that only forward to QueueRepository's hasSongId and addSong under other names. They hide the queue's real API and tie this file to queue types. Callers should use the queue's own methods.

Today this file gives home-page names to repository and API calls. Besides the content calls, it has two extensions on QueueRepository: isCurrentSong(id), which only returns hasSongId(id), and setSong(song), which only calls addSong(song). Neither adds any behaviour. The names also mislead. isCurrentSong does not check the song now playing; it checks whether the queue holds the id at all. setSong does not replace anything; it appends. Those two helpers are the only reason the file imports QueueRepository and the core Song type, so dropping them lets me drop both imports too.

I could rename them, but that keeps a pointless layer, so I remove them instead. Every home-page caller of isCurrentSong or setSong, probably in the view model or song-click handling, then has to call hasSongId or addSong directly. A compile of the module should catch any caller I miss. Nothing changes at run time. A test should still confirm that tapping a song not yet in the queue adds it, and that a song already there is not added twice.